The player's error screens and labels show placeholder or internal wording where users should see readable text. The generic failure shows "Generic" where it should say "Something went wrong. Please try again." The app's tests need to expect that user-facing wording.

In PlayerErrorTest, the contact-us link is looked up by formatting R.string.player_contactUs_action with "Generic". The test asserts the link is absent while errorCount has not yet reached 3, and then waits until it appears on the third error. "Generic" looks like an error key, not a message a viewer should read. The real text is now "Something went wrong. Please try again.", so the formatted string the test searches for has to change to match. Nothing else in the loop changes: the retry clicks and the count of 3 stay the same.

The sibling tests get the same kind of correction. "Geoloc" becomes the country-availability sentence, "Tracks off" becomes "Off", and the countdown separator becomes a colon. I pass the literal sentence rather than looking it up through a resource id, matching how the other tests name visible text. Probably the resources themselves still need a look to confirm the wording. The test should check that the link stays absent before the third error and appears with the full sentence after it.